Tapping a diamond package row, or a child view inside a row, on the buy-diamond screen does not reliably open the payment dialog. The list listeners should respond to both kinds of tap and open the pay dialog for the tapped position, so users can buy diamonds.

The activity sets an anonymous OnItemClickListener and an OnItemChildClickListener on the adapter for mRvBuyDiamond. Each one overrides a method named a, and both call showPayDialog(position). The BaseQuickAdapter listener interfaces probably declare onItemClick and onItemChildClick. If so, an override named a either fails to compile against that library or never gets called by the adapter. The fix is to rename the two overrides to onItemClick and onItemChildClick with the same parameters, so the @Override checks against the real interface methods.

I am keeping both listeners and the shared showPayDialog call, because the comment says a row tap and a child tap should open the same dialog. Other files that implement these interfaces with a method named a probably need the same rename, and I still need to check them. A test should confirm that a row tap and a child-view tap each open the pay dialog for the matching position.